The bind-phone view model still depends on the old HTTP callback API. That API was the abstract `ApiCallback` class from the `callback` package with an `onHttpError` hook. It also uses result getters and the `ResourceManager.getString` helper, which the project is moving away from. Together with its sibling account view models (modify-phone, profile), it needs to move to the new HTTP layer's callback contract and the current result-object and resource accessors. The goal is that it compiles and behaves as before. A failed SMS request still yields null. Bind failures still show a server message or the fallback text. Success still sets the result before toasting.

Today `BindPhoneViewModel` imports `callback.ApiCallback` and creates anonymous subclasses with `ApiCallback<...>()`, so the old callback is an abstract class. It overrides `onHttpError` for failures. `requestSmsCode` posts null to `smsCode` on error and `result.getSmsCode()` on success. `bindPhone` toasts the message from `AccountManager.getErrorMessage`, or the failure string when that is null, then sets `bindResult` to false. On success it checks `result.isSuccess()`, sets `bindResult` to true before the success toast, and otherwise sets false and shows the failure toast. Strings come from `ResourceManager.getString`.

The need is a migration. The HTTP callback now lives at `app.http2.ApiCallback`, and it is an interface, so I implement it without a constructor call. Its error hook is named `onError` with the same `(BaseHttpException, HttpExceptionType)` signature. On the result side, `SyroFenSmsCodeResult` exposes the code as the `smsCodeId` property, and `SyroFenCommonResult` exposes `isSuccess` as a property rather than a call. Resource lookups go through `ResourceManager.getString2`. Other call sites could keep a shim around the old class, but `ModifyPhoneViewModel` and `ProfileViewModel` are moving to the new contract the same way. Keeping this file on the old API would leave a split dependency, so I port it directly instead of adapting.

The behaviour has to stay exactly as it is. Null on SMS failure remains the only signal observers get, so `onError` must still post null. The server-message-first fallback order in `bindPhone` and the order of setValue before the toast must not change. I should also confirm that `smsCodeId` carries the same value the old `getSmsCode()` returned, and is not some separate identifier. If it differed, observers comparing the code would break quietly. It is probably the same field under a new name, but I'll check the result class. Likewise, `getString2` should resolve the same resource text as `getString` did. That still needs a look.

Beyond this file, the sibling view models and any other users of `callback.ApiCallback` or `onHttpError` need the same treatment, or the build breaks. `UserService.sendSmsCode` and `bindPhone` must accept the new interface type. A test should pin down four cases. An `onError` on sendSmsCode leaves `smsCode` null. A success posts `smsCodeId`. A bind success with `isSuccess` true sets `bindResult` true. Both a false `isSuccess` and an error set it false, with the correct toast chosen when `getErrorMessage` returns null.